The JSON helper for plain records still claims and handles long fields, but records no longer need them. Its supported types should shrink to String, int, boolean, String[], lists of records and nested records. This keeps the helper small and its documentation honest.

Right now, when the helper reads a record back from JSON, it branches on each public field's type. There is a separate long branch that calls json.getLong and field.setLong. The class comment lists long as a supported type. Records probably stopped declaring long fields, because other files change alongside this one, so that branch is dead weight. I want to drop the long branch from the reading chain and take long out of the class comment. I'm removing it rather than keeping it just in case, so the helper only promises what it is exercised on.

I still need to look at the writing side, which may also special-case long or rely on a generic path. Both directions should agree. I also need to check what the final else of the type chain does with an unexpected type. After this change, a stray long field would fall through to it, and I want that to fail loudly rather than misread the value. A test should round-trip a record holding every remaining type unchanged. It should also pin down what happens when a record declares a long field.